Changing or setting the account password sends the old and new passwords as URL query parameters. The app logs request URLs as "POST url", so passwords end up in logs. They should travel in the request body, leaving the logged URL as just the endpoint path.

Right now changePwd and setUserPassword in GalaxyHttpApiService are POST calls, but their arguments carry @Query. That means old_password and password get appended to the URL. The tests say the app logs each request line under the "galaxy" tag, so the passwords show up in that line. The endpoints already take POST, so the simplest fix is to keep the same parameter names and move them into a form-encoded body. I mark both methods @FormUrlEncoded and switch @Query to @Field. A JSON body would also work, but it would change what the server has to parse. Form fields keep the same key/value names. Other @Query POST methods in this interface probably don't carry secrets, so I leave them alone, though they might deserve a look later.

Tests should go through the change and set screens with real input. They should check that the stored MD5 hash matches the new password, which proves the server still reads the fields. They should also check that the logged line is exactly "POST " plus the base URL and the path, with no query string.